The "my posts" list screen for 之于你我 is hard to read because its local names say nothing. The row binder calls its date formatter `sdf` and the parsed time `d`. The share routine holds the WeChat-type check in a one-letter flag `w` and uses it in two places. Neighbouring screens and view models in this feature have the same kind of names. I want these locals renamed so their purpose is obvious at a glance. Nothing users see should change: row dates and share behaviour must stay exactly as they are.

In the adapter's convert, the list screen builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into `sdf`. It parses item?.time into `d` and later passes `d` to TimeUtil.getTimeFormatText for the date field. In share, `w` holds whether type equals ShareDialog.TYPE_WX. The last argument to WxShareUtils.shareWeb is then `if (w) 0 else 1`. That happens in two places: the launcher-icon fallback and the Glide onResourceReady callback. The code works, but a reader has to trace each of these names back to learn what it means.

I'll merge the formatter into the parse call so there is one local, `date`, and rename `w` to `isWx`. That matches the comment already above it. I'm not moving the parse or changing the pattern. The parse still runs before the helper and item null checks, for every bound row, and still uses the same pattern. I'm also not adding a shared formatter or a helper for the 0/1 share flag. Either would be a real behaviour or structure change, and that belongs in its own step, not in a rename pass. Hoisting the parse inside the null check would also change which rows can throw, so it needs its own look.

The other files in this feature get the same treatment so naming is consistent. YouAndMeActivity gets `date` and `images`, and its nested image adapter's `helper1`/`item1` become `imageHelper`/`image`. YouAndMeMineViewModel's `activityData` becomes `response`. YouAndMeEditViewModel's lambda `f` becomes `media`. YouAndMeDetailActivity's `id_2` becomes `mDetailId`, and the comment that names it must be updated too. Its `sequence` becomes `image`, and an unneeded temporary `s` is inlined. `id_2` is a public var, so I still need to search the project for outside references before renaming it. In every case I have to replace every use inside each scope. A missed use of `w` inside the anonymous Glide target would fail to compile, not misbehave quietly.

Since this is meant to change nothing, a test should pin the visible results. A row with a valid time string shows the same relative date text as before. share with TYPE_WX passes 0 to shareWeb and any other type passes 1, whether or not a thumbnail image exists. The detail screen's delete still sends the id returned by the server.